The page-level API for strings and page access has been renamed, and the generated store classes for the index objects still call the old methods. These include the full-text, value, id-attribute and path-value index stores. Those call sites include the methods that measure, write and read inline strings, the one that takes a lock while fetching page data, and the ones that flush a page and get its number. The stores need to build against the current page API with no change in behaviour. Records already on disk must read exactly as before, and cloning into another session must keep working.

The full-text index store builds each record the same way for every optional string field: NameInternal, ElementName, AttributeName, ElementURI, AttributeURI, SerializedConfiguration and AnalyzerClassName. It asks Page for the string's packed length, compares that against s.getPageSize() / 9, and either switches to an 8-byte big-string id or writes the string inline with Page.packString. Every getter reads an inline string back with Page.unpackString between pos and end2. Every setter repeats the same pattern: it measures with packedLength, decides whether the value is big, and writes it with packString. The id-reference lookup calls idpage.getDataReadOnlyLocked(lockType) only to lock the target page. cloneObjectTo calls flushIfWritable and then asks the other session for the page by getNumber().

Those Page methods now go by other names. packedLength becomes encodedLength, packString becomes writeString and unpackString becomes decodeString. getDataReadOnlyLocked becomes getDataWithLock. On the clone path, flushIfWritable becomes flush and getNumber becomes getPageId. Nothing in this class needs new logic; the job is to move every call site onto the new names. The same has to happen in the sibling stores: the value index, id-attribute index and path-value index stores all follow the same generated pattern. Other generated stores probably need it too, and I still need to check the rest of the project for remaining old calls.

I am doing a straight one-for-one rename rather than folding the repeated measure, threshold and write blocks into a helper, even though the code clearly invites that. The blocks differ in their thresholds: a ninth of the page here, a seventh in the value index, a third in the id-attribute index and a quarter in the path-value index. Collapsing them would mix a format-sensitive refactor into what should be a mechanical change. The threshold expressions, the 8-byte big-string id and the 0x80 flag on data[start + 1] all stay exactly as they are, so existing records keep their layout.

The one place where I should not assume plain equivalence is the clone path. The old name flushIfWritable suggests it did nothing for a page that was not writable, while flush names no such condition. I still need to check that flush on a read-only page behaves the same way, and in particular that it does not throw or mark the page dirty. The clone depends on the physical copy reaching the session disk before s.getPage(origPage.getPageId()) runs, since the clone reuses the same page and slot. Likewise, getDataWithLock must still take the lock for lockType even though its result is ignored. The only reason for the call in the id lookup is that lock, taken before IndexBase.newIndexBase wraps the page.

Edge cases sit mostly around the size threshold. The comment in this file works through 4096-byte pages, where a string of packed length 456 goes out of line and 455 stays inline. That holds only if encodedLength returns the same count packedLength did, and I want to confirm that, including for non-ASCII characters. Null fields take the existing null branches and never reach these calls. In the setters, the switch between inline and big strings still calls deleteBigString and then re-fetches data through getDataReadWrite before writeString writes into the array. The order of those calls must stay the same.

A test should round-trip each string field of a full-text index at lengths just below, at, and just above the page-size / 9 limit. It should also run against a database written before the rename, to confirm the bytes decode identically. It should exercise every setter across the inline-to-big and big-to-inline transitions. Finally it should clone an index into a second session and read the fields back, and it should resolve an id reference under a lock to check that the lock is actually held.